The location picker borrows its cities and areas HTTP fetch from the home screen fragment, so an activity depends on a fragment class just to make a network request. The fetch should come from the shared shop networking code instead, so screens no longer lean on Home_Fragment for plumbing.

SelectLocation_Activity loads the city list with Home_Fragment.get(this, Constants.GetCities, ...). On each city selection it loads areas with Home_Fragment.get using Constants.GetAreas plus the chosen city's id and a trailing slash. The only reason the activity imports Home_Fragment is that one helper. Other screens do the same thing, for example GridViewListView_Fragment and ViemMore_Fragment. ShopCalls already exists in javaClasses and is imported here, so it is the natural home for a generic GET helper. Keeping the helper on a fragment ties unrelated screens to that fragment's class.

I'll switch both calls to ShopCalls.get with the same context, URL and callback, and drop the now-unused Home_Fragment import. The adapter wiring and the names() parsing stay exactly as they are. The other callers move the same way, and the prefs lookups go through a ShopCalls helper too. Whether Home_Fragment's own get can then be removed still needs a look. A test should confirm that cities and areas still populate their spinners from the same endpoints.